In AllaTo, the private helper mpeg7 builds the whole MPEG-7 XML description of a feature vector, yet its local accumulator is called part1. That name suggests a first fragment that gets joined to later parts, but the variable actually holds the complete document that the method returns. Anyone reading or maintaining the serializer can be misled about how the output is assembled. The name should plainly say that it is the finished MPEG-7 document. The generated XML must stay byte-for-byte identical, and nothing else in the class should change.

Right now mpeg7(fVector, feature, featureFile) starts a String with the Mpeg7 root element, its namespaces, the Description/MultimediaContent/AudioVisual wrapper and an opening MediaUri. It then appends in steps. First comes the feature file name, with everything from the last "." onward replaced by ".jpg". Next come the StructuralUnit, Semantic and SemanticBase elements, and an Attribute href that ends in the feature name. After that it adds a FloatMatrixValue whose dim is fVector.size() and whose body is listTokenizer(fVector), then all the closing tags down to Mpeg7. The method returns the whole string. The local is called part1 from the first assignment to the return, even though there is no second part.

The fix is to rename that one local to mpeg7. It matches the method name and the root element it produces. A Java local can share a method's name without conflict, because the two live in different namespaces, and there is no recursion here that could make it ambiguous. I thought about bigger cleanups the code seems to invite, such as a StringBuilder in place of the repeated += or building the XML with a DOM or template. I'm leaving those alone because the goal is readability with output unchanged, and a rename can't change behaviour. The comment about the media URI describes the suffix step, not the variable, so it stays as it is.

Because the variable is local, it has to change at every point of use: the declaration, the two += appends and the return. One missed spot would simply fail to compile. Nothing outside the method refers to it, so no other file needs to change. Edge cases are not affected either way. A featureFile with no "." still makes lastIndexOf return -1 and substring throw, exactly as it does now.

To pin this down, a test should call the serializer on a small vector and a known file name and compare the result with the string produced before the rename. Since mpeg7 is private, it has to be reached through whatever public entry point in AllaTo uses it, or through reflection. The test should check the MediaUri with ".jpg", the Attribute href ending in the feature name, the dim attribute and the closing Mpeg7 tag.